The GCM registration code in InstallHandler casts the result of provideRequestQueue to RequestQueue before adding the save request. The cast adds clutter and hides the method's real return type. I want the call written plainly, with registration behaving exactly as it does today.

In the background registration path, the code gets the GCM instance if needed and registers with the sender ID. It then sends a SaveGCMOnInstallation request, built from the device ID and the registration ID, to the queue from provideRequestQueue(_context). The result is wrapped in an explicit (RequestQueue) cast. That cast only makes sense if the method returns something broader. I believe provideRequestQueue already returns a RequestQueue, so the cast does nothing and only makes the reader wonder why it is there. I still need to check its declared type. If it turns out to return Object or a supertype, dropping the cast will not compile.

This is only about readability, so the fix is just to drop the cast and call add directly. The request arguments, the message text and the IOException handling all stay the same. There is no edge case to worry about: a working cast and no cast produce the same bytecode call. The check is simply that the project compiles and that registration still queues the request.